The video tool player has fallen behind the rest of the tool screens. Its imports still point at the old helper and base-activity locations. It still expects the old audio-tool content type in its "content" extra, while the intro screen that launches it now sends the newer lesson model. The screen either fails to build or fails on launch when the cast runs. I want the video player to accept the same lesson object the intro and audio player use. Its layout, margins and subtitles should work exactly as they do today.

Right now Act_video_tool extends BaseBadgeActivity from the CC package. It takes its action bar height, status bar height and raw resource lookup from DisplayUtils, and it declares its content as AudioToolContent. In onCreate it casts intent.getSerializableExtra("content") to that type. The neighbouring screens have already moved. Act_audio_tool_intro and Act_audio_tool import BaseBadgeActivity, CoachUtils2 and LevelTheme from the storage package and cast their extra to Lesson. The intro's comment says the same object is passed on under the same key to the player. So whenever the intro opens the video player, the player receives a Lesson and tries to cast it to AudioToolContent. If AudioToolContent still exists, that cast throws. If it is gone, the file no longer compiles. The same goes for the CC imports of the classes that now live in storage.

The fix is to bring this file in line with its siblings. I'll import BaseBadgeActivity, CoachUtils2 and LevelTheme from storage and change content to lateinit Lesson, with the matching cast. DisplayUtils calls become CoachUtils calls. The audio intro already uses CoachUtils.getDrawableResourceId, so CoachUtils looks like the home for the resource and bar-height helpers. Another practice screen moved getImageHeight to CoachHelpers instead, so the helpers were split between the two. I still need to confirm that CoachUtils really exposes getActionBarHeight, getStatusBarHeight and getRawResourceId with the same signatures.

I could leave a thin DisplayUtils shim forwarding to CoachUtils, but the other screens import the new locations directly. A shim would keep two names for one helper set. Renaming the calls in place keeps the project consistent. SubtitleView and CoachHelpers stay where they are, since the siblings still import them from CC.

The layout logic itself must not change. In the prepared callback, aTH is maxHeight minus the action bar height, sBH subtracts the status bar height, and mH is sBH / 2 minus lp.height. When mH is positive, the bottom margin is mH + lp.height / 2; otherwise it falls back to the action bar height. The comment's example, with maxHeight 480, action bar 168 and status bar 72, gives sBH 240 and a negative mH, so it lands on the fallback. In onCreate, the container height is three quarters of the width plus the status bar plus either the full action bar height or half of it, depending on the branch. The toolbar padding equals the status bar height. All of these keep their arithmetic and only take their helper from CoachUtils.

The subtitle source is looked up by name from content.subtitle, so Lesson needs a subtitle property. Anything else this file reads from content, probably the title for the heading via CoachUtils2, must exist on Lesson too. The intro switched from getPosition() and getDescription() to position and description, so Lesson likely exposes Kotlin properties. I'll check that subtitle and title are reachable the same way. A missing "content" extra still makes the cast throw, as the existing comment says. That behaviour is unchanged and not in scope here.

A test should launch the video tool from the intro with a Lesson in the video position range and confirm onCreate gets past the cast. It should check that video_rl's height equals three quarters of the width plus the status bar plus the full or half action bar height for each branch. It should also check that the bottom margin follows the same mH rule, including the negative fallback. Finally, it should confirm that the subtitle resource resolves from the lesson's subtitle name.